Several touch handlers switch on raw integer action codes (0, 1, 2, 3) instead of the named MotionEvent constants. This makes gesture logic hard to read and easy to misread. Each handler should name its cases by the action it means, with behaviour unchanged.

In DiscoveryMainAdapter the touch switch on ev.getAction() uses literal cases. Case 0 resets deltaX and records lastX. Case 2 updates deltaX from the latest horizontal step. Cases 1 and 3 both run the check on whether the last child of layout is visible. Only the nearby comment ties those numbers to down, move, up and cancel. The same pattern turns up in the elastic layout, the pull-to-refresh frame, the slide view, the section index overlay, the recycler view, the monitor view and Banner, where case 4 is also used. The other handlers need the same treatment, and in Banner that includes case 4.

I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. These constants have the same values, so control flow stays identical. I keep getAction() rather than switching to getActionMasked(). That way pointer actions still carry extra bits and fall through exactly as they do now, which the recycler view's comment relies on. MotionEvent probably needs an import where it isn't already imported. A test only needs to confirm that each handler responds to down, move, up and cancel, and in Banner outside, as before.